When the abnormal-standards view shows exception indicators, the items already on screen change even though nothing is opened or displayed. The view's own content should stay untouched unless an update is really shown. Separately, the hot-items list is filtered inconsistently for already-selected items.

The comment near the hot-items code says mergeStandards appends the local entries that are missing to the first list it is given. In the else branch, the current code passes showContent straight in as that first list. The view's own displayed content grows in place. Because mergeStandards probably returns that same list, the comparison `list.size() > showContent.size()` then compares the list with itself and can never be true, so toInspectionItems is never reached. The fix is to copy getShowContent() into a new ArrayList, merge into the copy, and compare the copy's size with getShowContent(). Then the real content stays as it was and the check becomes meaningful. Writing a merge that returns a fresh list would also work, but other callers rely on the in-place behaviour, so I copy here instead.

In the hot-items path, excludeSelectedItems currently runs on the value mergeStandards returns. I pass hotItemsList itself instead, because that is the list later extended with the "other standard" item and actually used. If the return value is ever a different list, the filtering would be lost. A test should check that showContent keeps its size after a merge, and that inspection items open only when new indicators exist.